A custom push message whose extras carry no action field, or that has no extras payload at all, crashes the notification receiver. Such messages should simply be ignored and post no notification, so that a malformed or bare push cannot crash the app.

The receiver decodes the launcher bitmap, logs EXTRA_EXTRA, and parses it with JSON.parseObject into a CustomIntent. It then calls intent.getAction().equals(...) straight away. When the extras hold only a bundle and no "action", getAction() returns null. When the message carries only a message id and no EXTRA_EXTRA, the parse probably yields a null intent. Either case throws a NullPointerException. A message with no payload or action asks for nothing, so I return early when intent or its action is null. I prefer that to rewriting each comparison as "ACTION_...".equals(action). Flipping the comparisons would let a null action fall into the negated branch, and that branch could post or do something unintended.

The test should send one push whose extra has a bundle but no action and one with only EXTRA_MSG_ID. It then asserts that getNotification(2) is null. After that, a proper ACTION_MYPOST_COMMENT push must still produce the notification with the right content text.